After a reservation is booked from a doctor's details screen, tapping home on the reservation success screen leaves the doctor details screen open underneath. Pressing back then lands on stale booking screens. The whole reservation flow, including doctor details, should close when the user returns to the main screen.

DoctorDetails starts in onInit by setting its layout, title and back button and reading doctor_id from the intent extras. Nothing records the instance anywhere, so whatever closes the booking flow from ReservationSuccessActivity's home button has no way to find and finish it. The project already has a com.veldedex.sumei.db.StackList class that holds a detaillist of activities. The simplest fix is to register this activity there right after setContentView, so that the flow's existing teardown probably finishes it along with the other screens. I prefer this to intent flags like CLEAR_TOP, which would also touch unrelated activities, and to a broadcast, which would mean new plumbing in several places.

The home handler in ReservationSuccessActivity still needs a check that it actually walks detaillist and clears it. Otherwise finished activities stay referenced and get finished again later. A test should book from one details screen, tap home on the success screen, and assert that the details activity isFinishing. It should then open a second details screen and repeat the home tap to confirm it also closes.